The two shared boolean flags in ToggleFlows are named toggleA and toggleB, which says nothing about their meaning. Rename them so readers can tell that one marks the consent step as finished and the other drives the splash loading bar. Behaviour must stay exactly the same.

ToggleFlows holds two MutableStateFlow<Boolean> values, both starting false. The first, toggleA, is set to true when the consent request finishes or fails in MainActivity, in d0_2 case 10, in StartupStateCoroutine when contents_confirmed is already stored, and in MainActivityEventHandler's error branch. SplashViewModel watches it to run the progress to its end. The second, toggleB, only feeds LoadingProgressState in the splash. Nothing in the names says this, so I rename them consentHandled and loading. I keep the plain fields rather than wrapping them in methods, because every caller just writes .value or collects the flow with onEach.

Because the fields are public statics, every reference has to move at the same time. That includes the comments in MainActivity and MainActivityEventHandler that name the flag, and probably other writers of toggleB that I still need to look for. No logic changes. An existing splash or startup test should still pass, and a simple check that consentHandled going true finishes the splash progress is enough.